The lost-warning detail test skips the real way a user reaches that screen. It signs in through a generic CRM session and launches WarningFollowDeatilActivity directly with a hard-coded bill id, so it never checks that a service manager's customer screen lists the 流失预警 tab or that tapping a row opens the right detail. Rework the test so a real service manager in D02 opens the customer screen from the menu, picks a lost-warning row and checks that detail. Also check that a saved follow-up is recorded against that bill on the server, not only shown on screen.

Today the test in LostWarningDetailShowsItsFollowUpsTest calls CrmSession.signIn(), takes OnServer.caller() and hands it to WarningFollowDeatilActivity.actionStart with "W03", "3", "1". It then waits for 跟进人员：张伟 and checks 韩流失 and 京A10300. None of the navigation is exercised: the customer tab, its 流失预警 sub-tab, the list row and the extras that the row passes to the detail screen. If any of those broke, the test would still pass, because it builds the intent itself.

I want the test to start where a user starts. I'll sign in with SignedIn.as("13800000002", "D02", "海淀店") as the service manager and open menu kh-001 with OnServer.openFromMenu, expecting MainCustomerActivity. Then I wait for "流失预警", tap it through OnServer.tapTarget, wait for the customer 魏久未 to appear in the list, and tap that row. OnServer.startedScreen then gives me the WarningFollowDeatilActivity the row actually launched. That way the type and id come from the list, not from the test. The CrmSession import goes away, because nothing else in the file uses it.

Because the customer changes, the detail assertions change too. I wait for the plate 京A10700 and assert 魏久未 and 京A10700. I no longer assert the follow-up person on load, since I'm not sure this record already has an earlier follow-up by a named person. Instead, after the 战败 follow-up with the remark 客户已换车 is submitted, I assert that 跟进人员：李娜 appears. That name is probably the signed-in manager, so the check shows that a new follow-up is credited to whoever recorded it.

The on-screen text alone doesn't show that the save reached the server. The screen could simply append the entry locally. So I'll also look in server.AppServer.shared().table("warningBills") for the row whose dataId is W07 and whose details contain 客户已换车. I expect W07 to be the bill behind the 魏久未 row, and I'll confirm that against the seed data. The rest of the test stays as it is: the second 添加 for an 无效 follow-up with a reason, and the dialog handling through WarningFollowDialog.

There are some edge cases. The tabs and the list load asynchronously, so every tap waits behind idleUntil on the decor view; otherwise tapTarget could miss the text. The 添加 lookup still uses findViewsWithText on the detail root, so it shouldn't pick up the caller's views. I also need to make sure 魏久未 appears only once in the 流失预警 list, so the tap is not ambiguous. The class comment should now describe the manager, D02 and menu kh-001, so it matches what the test does.